In MainActivity, the tintMenuItem method uses local names that mislead readers. It colors the drawer's donate entry, but the variables are called footerPrintersMenu and setsIcon, which suggest a printers footer and a sets icon. The names should match the item, with behavior unchanged, so the method is easier to read and maintain.

Right now tintMenuItem looks up R.id.nav_header_donate in the navigation view's menu. It wraps the item's title in a SpannableString with a ForegroundColorSpan of the given color, then sets that back as the title. It then mutates the item's icon and applies a SRC_ATOP blend-mode color filter. The logic is fine. The problem is only that the locals, footerPrintersMenu and setsIcon, describe things this method never touches, probably left over from a similar block elsewhere.

I am renaming them to donateItem and icon and leaving every call and argument exactly as it is. Both variables are local to the method, so nothing else in the class or project needs to change. There is no behavior to test beyond what already holds. If the method is covered at all, a check that the donate title and icon take the passed color stays valid as is.